ShareActivity has some small style issues that make it harder to read than it needs to be. The share intent spells out the fully qualified action even though Intent is already imported. The gallery insert uses a raw "_data" column string and a single-use ContentResolver local. The cleanup should make the code clearer without changing how saving or sharing behaves.

The share click handler builds its intent with android.content.Intent.ACTION_SEND, even though Intent is imported at the top, so Intent.ACTION_SEND reads better. In the save path, the ContentValues get the file path under the literal key "_data". MediaStore.Images.ImageColumns.DATA names that same column, and using it matches the BUCKET_ID and BUCKET_DISPLAY_NAME puts right above. The insert itself goes through a local ContentResolver that is used only once. I can call getContentResolver().insert directly and then drop the now-unused ContentResolver import.

None of this changes behaviour. The column key is the same string, the URI is still EXTERNAL_CONTENT_URI, and filePath is still set only after the insert, so the share button still depends on a finished save. DATA is deprecated on newer API levels, so the compiler may warn where it did not before, and moving off it would be separate work. Related tidy-ups go along with this elsewhere: log calls in RatioActivity use TAG instead of the literal, and a redundant String cast is dropped in EffectsAdapter. A test would only need to confirm that a saved image still shows up in the gallery album and that sharing still attaches it.